The timer label and the other UI label classes refer to libGDX through unreadable short names like `f.a.b_2`, `c_2` and `font.a`. These do not match the real libGDX API, so the code is hard to read and will not build against the standard library. The classes should use the proper libGDX names.

Right now TimerLabel extends `com.badlogic.gdx.f.a.b_2`, holds a `graphics.g2d.c_2` font, and overrides `draw` taking a `g2d.b_2`. It renders the time with `font.a(...)`. From the usage these are clearly scene2d's Actor, BitmapFont, Batch and BitmapFont.draw. Those short names do not exist in the libGDX jar, so nothing compiles. I'll use the real types: Actor as the superclass, BitmapFont for the field, Batch in the `draw` signature, and `font.draw(batch, text, x, y)` for the call. The `draw` override only binds to Actor's method if the parameter type is exactly Batch.

The logic stays as it is. It computes `(5 - life) * 30`, draws only when the result is above zero, and formats it as minutes colon seconds with no zero padding. TextLabel, CountLabel, LevelIcon, CoinGemBar and ReviveDialog need the same renaming in the same pass. That includes Image, TextureRegion, Vector2 and its x/y fields, Timer and Gdx, so that the whole package builds together. A good check is a compile plus a smoke render of the HUD, confirming the timer text appears at the actor's position.